BatchRow carries its lot, unit, shortage, style and batch as bare Object fields, with getters that return Object too. Every caller has to cast what it reads, and a wrong cast only fails at run time. These fields should carry their real types, the way the related message classes are being tightened, so that the compiler checks how they are used.

Today BatchRow declares lot, unit, shortage, style and batch as Object, and getLot, getUnit, getShortage, getStyle and getBatch return Object. The values that actually land in them are, probably, a Lot, a Unit, a BigDecimal, a Style and a Batch. I think so because the same kind of tightening is going on in ProductInfo, StockItem, SaleItem and the new EInvoiceItem, where unit becomes Unit, style becomes Style and amounts become BigDecimal. So I'm giving these fields and their getters those concrete types. Many other fields stay Object, such as rolls, sizeId, inQuantity, batchNo, qty and rate. I'm leaving them alone because I'm not confident what they hold, and guessing wrong would break callers.

Callers that cast the results still compile. Any code that assigns something of another type into these fields won't, and I need to find and fix it. I also have to check that Lot, Unit, Style and Batch are imported or live in the same package. Serialization is a concern: if serialized BatchRow objects are stored anywhere, a stored value that is not of the new field type would break reading them back even though serialVersionUID stays 1L. A round-trip serialization test that sets each retyped field and reads it back through its getter would pin this down.